After an event is confirmed in the event picker, the user can't tell which dates they have chosen. The confirmation dialog should show the event's start date and time, for example "Starts: Jan 5, 2026 08:00 AM", so the user can check the pick before continuing.

The test theEventSearchFiltersNamesAndItsPlaceholderCannotBeChosen opens the picker through toEventPicker and types "tour" into the search box. It then only checks that the NumberPicker's displayed values shrink to "Winter Tour". It never confirms a choice, so nothing covers what the user sees after pressing OK. The feature is that confirming an event should bring up a dialog that states the event's dates. I am probably changing the code that builds that dialog in the event-picking activity, and I still need to check where it formats the start time.

I am extending the existing test instead of adding a new one, because the filtered state is exactly where a single real event is selected. After filtering, the test should click button_ok and check that dialogText() contains "Starts: Jan 5, 2026 08:00 AM". It should then dismiss the dialog with BUTTON_NEGATIVE, so the later "zzz" and placeholder checks still run against the open picker. The test name should change to say it covers the picked dates.